Every screen calls the skin support library's status-bar helper through a class and method whose names are unreadable and unclear. That makes the calls hard to read, search for and maintain. I want these screens to use the library's readable status-bar compatibility utility instead, with unchanged behaviour.

Today this activity sets the status bar colour and the light-status-bar flag inside a version check. It then calls u3007O8.O8〇oO8〇88(getWindow()) from the skin.support.u3007o0u3007o0 package. The same call appears in many other activities, sometimes as an import and sometimes fully qualified. Nobody can tell from that name what it does. The project probably already provides skin.support.utils.StatusBarUtils with compatStatsusBar(Window), and the misspelling is part of its real name. I'll point every caller at that. I won't wrap it in a local helper of our own, because the library class is the natural home for it.

In this file I swap the import and the call. Every other activity that uses the old name needs the same edit, whichever form it uses. I also still need to confirm that the old class is not referenced anywhere else. The call stays outside the version check, so it still runs on every API level. A build that compiles cleanly, plus a quick look at the status bar on an old and a new device, should confirm nothing changed.